Navigation in the single-game "play without worry" screen still goes through its own small router, while the rest of the app is moving to one shared navigator. The web page, customer service center and service chat links on this screen should open through the same navigator that the other screens use. That way every entry point to these pages behaves the same.

Right now this activity imports PageRouter and makes three calls through it. openServicePage calls PageRouter.openWebPage(serviceUrl). The static openCustomerService calls PageRouter.openCustomerServicePage(), and its view argument is ignored. The clickable span in the no-match message calls PageRouter.contactCustomerService(getHostActivity()). Other screens are being moved onto app.util2.ActivityNavigator: game detail, the trade and transfer adapters, the home web fragment and the error handler. So this screen should follow. I'll map the calls to ActivityNavigator.openWebUrlNoTitle, openServiceCenter2 and openServiceChat. Those are the same targets the other screens now use for a plain URL, the service center and the chat.

The span call currently passes the host activity, but openServiceChat takes no argument. It probably starts the chat from the current context on its own. I still need to check that it works when it is launched from a span click inside this activity. The TrialRecordManager import and its logic stay untouched. A test should check that each of the three clicks opens the expected page. For openServicePage, it should also check that the page opens with serviceUrl.